The hashAndUpperCase method in Sha256Utils is hard to read because its local variables carry generic names like "string", "bytes" and "stringLength". Someone reading it cannot easily tell which value is the raw digest and which is the hex result. Please rename these locals to say what they hold. Behaviour, return values and logging must stay exactly as they are.

Today hashAndUpperCase keeps the result in a local called string, which stays null if SHA-256 is unavailable. It holds the digest in bytes, formats it as 64 hex digits, and caches its length in stringLength. It then scans for the first character nf.a accepts, and from there flips bit 5 with XOR ' ' on each such character. Last it returns the value. The names say only what type each thing is, so readers have to trace the code to see that bytes is the digest and string is the hash. I'll rename them to digest, hash and hashLength. This is a local rename only, and every use inside the method changes with it, including the null start value and the final return. I'll leave nf.a alone, even though its name is unclear, because what it does belongs to other code that still needs a look.

No logic changes. The NoSuchAlgorithmException path still logs "Failed to get SHA-256 MessageDigest" and returns null. The early break and the lazy copy through toCharArray stay as they are. Nothing outside the method names these locals, so no other file needs editing. A test should check that the output for a known input stays the same 64-character upper-case hex string it was before the rename.